Across the chat module, the list-item interface from the adapter library is imported under the alias `ListItem` rather than its real name, `MultiItemEntity`. Readers have to translate the alias back to the library type, and it hides which interface the beans and adapters depend on. The code should refer to the interface by its real name everywhere, with no change in behaviour.

The delete-target helper in this file imports `MultiItemEntity` as `ListItem` and uses the alias in three places. Those are the return type `Pair<List<ListItem>, Boolean>`, the `newDatas` list, and the cast passed to `mPresenter.prepareAndAddMsg`. The same alias is used in the model beans (`MsgTimeBean`, `MsgWortBean`, `MsgNofityBean`, `ChatFunBean`, `EmojiBean`), the adapters' `bindItem` signatures, `MoreMsgMerger`, `findReferringItems`, and the chat fragments. The alias is a per-file import, so each file has to be cleaned up on its own. Dropping `as ListItem` from the import in only some files would leave the others still compiling against the alias. Every file would still build, but the naming would be mixed.

This is a pure rename. An import alias does not create a new type, so `List<ListItem>` and `List<MultiItemEntity>` are already the same type, and signatures seen from other files stay compatible. I am not adding a typealias, because that would only move the indirection somewhere else. The redundant cast on `newDatas` stays as it is. No behavioural test applies. A clean build of the module, plus a search confirming no `ListItem` references remain, is the real check.